Tapping the menu item that opens the sticker pack info screen is handled by a block of code that declares a second variable named `stickerPack` right where that name already refers to the pack just null-checked, then copies every field into a throwaway local. This shadowing probably breaks the build or at least makes it unclear which pack is used. The info screen should still receive the same extras (id, website, email, privacy policy, licence agreement, tray icon URI) from the pack that was checked.

Inside the `if (stickerPack != null)` block, the handler builds the tray image URI with the unclearly named helper `d.c.b.c.a.p`. It then declares a new local `StickerPack stickerPack` from `StickerPackDetailsActivity.this.stickerPack` and pulls website, email, privacy policy, licence agreement and the tray URI string into separate locals. Only then does it fill the intent. If the `stickerPack` in the null check is a local or parameter of an enclosing scope, redeclaring it is probably a compile error. If it is the field, the local just shadows it, and the id extra is read through the qualified field anyway, so the code reads two ways for one value. I could rename the local, but there is no need for it at all. I will drop it and the single-use string locals, and read each extra straight from the `stickerPack` that was null-checked. The tray icon is put as `trayImageUri.toString()`.

The extra keys stay exactly as they are, since the comment says `StickerPackInfoActivity` reads those names and parses the tray icon back from a URI string. Null fields such as a missing email still pass through as null extras, as before. A test should start the action with a pack that has every field set and one with some fields null. It should check that each of the six keys carries the matching value from that pack and that the tray icon extra is the URI string, then confirm the handler still returns true.